When a milk collection insert or a delete fails in the DAO, for example because a required value is missing or the delete condition names a column that does not exist, the caller cannot tell it failed. The DAO should report failure so that screens stop showing false success.

Today, MilkCollectionDaoImpl's insert and delete probably either report success no matter what the database does, or throw instead of giving a plain answer. I need to check which. The cause is likely a caught SQL error that is logged and ignored, or a success flag set before the statement actually runs. I prefer returning a boolean that is true only when the statement succeeds over letting the exception escape. Callers probably already branch on the result, and the other DAO rules in this test class are tested through return values and fetchAll.

The edge cases are a row with a null field that the table rejects and a delete whose where clause refers to a nonexistent column. Both must return false. A failed insert must also leave no partial row behind. The test should assert false for each call and then check that fetchAll is still empty. Any callers that ignore the result probably need a look.